The Market destination's screen lives in a class called IconFactory, which says nothing about what it does: it draws the board-style and dice-colour shelf, back button and banner slot. Give the class a name that reflects the Market screen so readers and callers can find it.

Right now MainActivity registers the Market destination with a lambda that calls IconFactory.DiceShelfContent, passing the modifier, banner, menu, pop and composer. The class's own comment already describes it as the Market destination: cards for each board style and dice colour, select buttons, back button, banner slot. So the mismatch is purely in the name. I rename the class to MarketScreen, private constructor included, and keep DiceShelfContent and its parameter list exactly as they are. That way every call site only needs its import and qualifier changed, and the runtime behaviour stays identical.

Besides MainActivity, GameScreenAction in app.ui2 forwards its stored fields to the same method. It needs its import, its call and its class comment updated. I still need to search the project for any other reference to IconFactory, including reflection or string lookups, before dropping the old name. There is no logic to test. The build compiling and the Market destination rendering as before is the check that matters.